Several tests in the salary-standard helper package each carry their own private helper that saves a base-data row (number and name set to the same value, plus optional field/value pairs) through SWCDataServiceHelper. The copies have drifted apart. One takes varargs and returns the row, another takes a single field/value pair and returns only the id. Each file also imports the service helper just for this. I want the tests in that package to build their base data the same way, from one place, without changing what any test sets up or checks.

CartesianFetchDataForGridHelperTest has a private static put(entity, number, Object... fieldValues). It creates an SWCDataServiceHelper for the entity and builds an empty DynamicObject. It sets number and name to the given number, applies the field/value pairs in twos, calls saveOne and returns the row. SalaryStandardPageInteractionHelperTest has its own put with a fixed signature, (entity, number, field, value). It skips the field when it is null and returns row.getLong("id"). The two tests do the same job, saving a named row of base data, through two slightly different helpers. That duplication is the whole problem here, and it grows with every new test in the package.

The varargs form from the cartesian test is the better one to share. It covers the optional field naturally: the G1/G2 grade rows become a call with no pairs instead of passing null, null. Returning the DynamicObject also serves both styles of caller. The cartesian test reads getPkValue() and getLong("id") off the row, and it stores the row itself in dbData. The interaction test only needs ids, so it can append .getLong("id"). I am putting it in a package-private final class with a private constructor and a static method named "named", because the name says what it does and leaves "put" free. I will keep it in the helper package so both tests import it statically and no longer import SWCDataServiceHelper themselves.

I am not folding this into the SPI tests' helper, even though they do a similar thing. That code lives in a different package. It goes through HRBaseServiceHelper, maps reference fields to their _id columns, and does not set name from number. Those tests are getting their own shared class for rows and requests. Merging the two would either change how their rows are saved or force this helper to grow options it does not need.

There are some edge cases to keep. With fieldValues empty the loop does nothing, so the grade rows still get only number and name. Pairs run after number and name are set, so an "id" pair still applies to the final row. The bos_entityobject rows pass "id" explicitly and rely on this order. Pair values can be objects, not just ids: the contrast-prop-conf rows pass the entityobject DynamicObject itself, and the Object... signature keeps that working. The currency in the interaction test was set from the long that put returned. It now becomes named(...).getLong("id"), so the std row still gets an id value. In the cartesian test it stays getPkValue(), as before.

Other callers need to be checked as well. The values() helper in the cartesian test calls put once per number and must switch to named. Any other test in the package with its own copy should probably move over too, and that still needs a look. Nothing in production code changes.

No new test is needed, since this is a move of test support code. The existing assertions in both test classes are the check. The grid fetch results and the page-interaction results should come out identical, which shows that every row is saved with the same number, name, fields and ids as before.